Nothing exercises the coin agent screens end to end. An agent can open her agent page, sell a coin package to a user by id, complete a pending order with her payment password, see it among her completed orders, and set an auto-reply for buyers. None of this is checked against the local backend the way recharge and exchange already are. The auto-reply page may not even get its view model when opened. I want tests that walk each of these agent paths through the real screens, so regressions in the agent wallet show up rather than reaching agents who sell coins for real money.

The recharge tests already drive real screens through Starter and check the result against LocalBackend. The agent screens sit in the same wallet area but nothing reaches them. Nothing in the app's navigation, as the tests walk it, opens the agent page, so the tests have to start it by class name through starter.screenIntent for AgentActivity. Before that I sign in on a phone of her own, make her a coin agent with putCoinAgent, and credit her coins. I'll put that setup in a small helper, because all three scenarios begin the same way.

For selling, I set an agent price package of 1000 coins for 10 USD and register Nadia as the buyer. The test first checks that the page shows the agent's balance from the backend in tv_operate_coin. It then goes through the recharge screen: type the user id, tap the lookup, see "Nadia" in tv_user_name, pick the first package, and check that the price field reads "10". After that it confirms in the dialog. The order page that opens should show the pending state. I won't trust the UI alone here. I'll ask the backend's order list with orderState 0 and pin rechargeUid, coins and price, so the test proves what the server actually recorded.

Completing an order is the part that can move coins, so the checks there matter most. I set her payment password and create Karim's order through the backend as setup. Those steps are her own acts, and a test can drive them as such. Then I reopen the agent page so its counts are fresh. The pending-orders entry should list a row for Karim, and its page's small recharge button opens the password dialog. The dialog has six single-digit boxes. I clear them with delete key events first, so that a second attempt does not append to the first, and then type one digit per box. A wrong password must give the "wrong payment password" toast and leave Karim's balance exactly as it was. The right one must give the success toast, switch the state to completed, and add exactly 800 to his balance. Finally the completed-orders list should hold the Karim row.

The agent page's data carries a password field. It probably tells whether she has set a payment password, and AgentActivity should pass it on to AgentFlags so that later screens know. That needs a look while wiring, since the order dialog may depend on it.

For the auto-reply, AgentReplyActivity extends ViewModelActivity directly even though it is annotated @AndroidEntryPoint. Its RechargeAgentViewModel is a Hilt view model, so it probably cannot be created with its injected arguments in the test. I'll give it a Hilt_AgentReplyActivity base. That base injects when the context becomes available and wraps the default view model factory, the same pattern AgentActivity already uses. The form's layout ids for the text field are not obvious, so the test fills every EditText beside saveBut. It then expects the "saved successfully" toast, checks that the activity finishes, and reads back the stored message from /reback/msg/get.

I also want the exchange test to pin the minimum-withdrawal toast about 175 THB that the withdraw button shows, before it moves on to the real exchange button.